When the ChatGPT request fails (no network, a server error, a bad response), the first answer screen shows the literal text "NA", with the provider-name substitution applied to it, as if it were the AI's answer. The user should instead see an empty answer field and a short message asking them to try again. The request code also leaves its streams and connection open whenever something throws, for both request tasks. Separately, cleaning spoken input that contains "-dollar-" crashes instead of producing "$". All of this needs fixing so failures are clear and input cleanup is reliable.

Both AsyncTask classes follow the same pattern in doInBackground. They open an HttpURLConnection to ENDPOINT, write the JSON body to an OutputStream, read the reply line by line through a BufferedReader, and parse it. Any exception is caught and the method returns "NA". The output stream and reader are closed only on the normal path, through explicit close() calls, and the connection is never disconnected. If getInputStream() throws, which HttpURLConnection does on an error status, the reader is never created and the connection is simply abandoned. The same happens if the write fails partway.

In the first task, "NA" goes straight into onPostExecute. There it gets the "OpenAI" replacement, is stored in Ai_Output, and is displayed, so a failure looks like a real, odd answer. I want the first task to return null on failure. Its onPostExecute then checks for null right after dismissing the progress dialog. On null it sets Ai_Output to an empty string, clears edt_op, shows a short Toast ("Unable To Get Answer, Please Try Again"), and returns before doing any string work on the result. Null is the cleaner signal here. "NA" is a valid string that could appear in a real reply, and the downstream replace would also throw on null, so the check has to come first.

I am leaving the second task returning "NA" for now. How its onPostExecute treats that value still needs a look before I change its contract. It does get the same resource handling, though. I move conn above the try so it can be seen in a finally block, call disconnect() there when it is non-null, and wrap both the OutputStream and the BufferedReader in try-with-resources. Try-with-resources is the obvious choice over adding more close() calls inside the catch. It closes the streams on every exit path, including an exception thrown from inside readLine, without nested null checks. The finally block covers the connection whether the body completes, returns early, or throws.

The crash in clear_input_txt comes from using replaceAll("-dollar-", "$"). In replaceAll the replacement string treats "$" as the start of a group reference, so a lone "$" makes the call throw at runtime. The fix is to use the literal replace for that one substitution. I could escape it with "\\$" or Matcher.quoteReplacement, but plain replace says exactly what is meant. The method already uses replace for "recrd". The other replaceAll calls use replacements without "$" or backslashes, so they are fine as they are. Their patterns contain no regex metacharacters either, apart from the hyphens, which are literal outside a character class.

On edge cases: the null check in the first onPostExecute must come before any use of result, and it still has to dismiss the dialog, which it does because the dismissal stays first. Calling disconnect() after the reader has already closed is harmless. If url.openConnection() itself throws, conn stays null and the finally block skips it. The Toast uses sreg as its context, the same reference the tasks already use for the log error code, so that should be valid wherever this runs.

For tests, I would assert that clear_input_txt turns "-dollar-" into "$" without throwing, and that a mixed string like "a-dot-b-dollar-c" becomes "a.b$c". For the network path, forcing a failure should leave edt_op and Ai_Output empty and show the toast rather than "NA". A successful reply should still show the substituted text as before. Ideally I would also confirm that an error status from the server no longer leaves a connection open.